The contact adapters track whether a search filter is active with a field called `disShow`, and `ListItemContactAdapter` exposes it as `isDisShown()`. The name says nothing about what the flag means, so readers of both adapters and of `ContactFragment` have to work out from the filter code that it means "a non-empty search is applied". The flag should have a name that says so in both adapters, with the accessor renamed to match. Behaviour must stay exactly the same.

In this check adapter the boolean is set to true in the filter branch that matches on the search text and to false in the branch that restores the full list from `mOriginalValues`. Everything else reads it as "searching". `notifyDataSetChanged` skips `updateIndex` while it is true, so `indexs` keeps the positions from the last unfiltered list. `getHeaderId` returns 0 for every row, which gives a single header, and `getHeaderView` fills that header with `searchText` instead of a letter. The comments already describe it in those terms, but `disShow` reads like a display toggle, and that makes the header logic harder to follow than it should be.

I'll rename the field to `searching` everywhere it is used here. There is no accessor in this class, so the rename stays inside the file. `ListItemContactAdapter` has the same field plus a public `isDisShown()`. I'll rename that to `isSearching()` and update its callers in `ContactFragment`, both the long-click guard (`isSearching() || position > 4`) and the click path, along with their comments. It also posts `ContactLetterChangerEvent` with the flag's value, so that argument switches to the new name. I considered keeping `isDisShown()` as a deprecated alias, but its only callers appear to be in the fragment, so a clean rename is simpler. I still need a project-wide search for any other caller before settling that.

This is a pure rename, so there are no new edge cases. The conditions, the 0 header id and the `'#'` fallback all stay the same. Tests should confirm that filtering with a non-empty query makes `getHeaderId` return 0 for every row and leaves `indexs` unchanged. Clearing the query should restore the letter-based header ids and rebuild the index.